Downloading a story from the collection list's child rows should go through the app's current download helper, the same one the album detail, purchased album and other collection screens use. Without that, one entry point behaves differently from the rest and may miss fixes or bookkeeping.

In CollectChildAdapter, the download button's click handler calls DownLoadUtil.downloadFile with a file info built by DownLoadUtil.createFileInfo(collectInfo). The call is wrapped in the NBSEventTraceEngine enter/exit pair. The related screens (CollectAdapter, AlbumDetailActivity, PurchasedAlbumActivity) are moving to DownUtils, and DownUtils also appears in the test imports. If this adapter keeps the old class, downloads started here would follow a different path from everywhere else.

I'm only swapping the import and the two static calls to DownUtils. The tracing wrapper and the click wiring stay as they are. This assumes DownUtils exposes createFileInfo for a collect item and downloadFile(Context, …) with matching types. CollectAdapter already calls both that way, but the signatures probably still need a look. I'll also check whether anything else still imports DownLoadUtil before deciding its fate. A test should tap download on a collected child item and assert that the download is queued through the new helper.